The e-shop export classes build their JSON field tables with bare numbers for each field's type: 5 for String, 1 for int, 3 for boolean, 7 for double, and others elsewhere. Readers must hunt down a comment to learn what a number means, and a mistyped digit compiles without complaint and quietly gives a field the wrong type. The type of each field should be readable by name at the point where it is declared, in every exporter that builds these tables. The generated JSON and its keys must stay exactly the same.

Every entry in the sell-places table is a JSONItemDefinition built from a field name, an empty class name, a numeric type code, the field name again, and a short external key such as "cp", "r1" or "11". The type code is a bare int literal. A comment above the table says 5 means String, 1 int, 3 boolean and 7 double, and asks that the pattern be kept. The vendors and order-history exporters carry their own copies of that legend, adding 2 for float and 6 for a long timestamp. The order-history goods-receipt table also has one row that uses type 4 with a class name in place of a field name.

The trouble is that the meaning of each code lives only in those scattered comments. With 49 rows here, nothing but careful reading catches a 1 that should be 5, or a 3 that should be 7 on the GPS fields, and the compiler never will. So I want JSONItemDefinition to expose named int constants, one per code, and every table to pass the name rather than the digit.

The code itself suggests a cleaner option: turn the codes into an enum. That would change the constructor signature and every place that compares or switches on the stored int, which probably means the definition class, the reader and writer, and any other exporter I haven't touched yet. Constants that keep the same int values leave the constructor, the stored field and the downstream comparisons untouched. Each call site can move over independently, and old and new calls stay interchangeable while the migration runs. For a change that is meant to alter nothing at runtime, that is the smaller risk.

The values must match the old digits exactly: string 5, int 1, float 2, boolean 3, long 6, double 7. The special row with code 4 and a nested class name needs a constant as well, probably with a name that says it describes a nested collection. I'll check how the processing code treats it before naming it. The extra true flag on that row stays as it is. In this file I am not touching field names, short keys, array indices or ordering. That includes the deliberate reuse of n, u and m by the diacritic name, street and city rows. The comment above the table still lists the digits. It stays accurate as long as the constants keep those values, though it may be worth rewording later.

Beyond this file, the same replacement goes into EshGetVendors, EshGetOrdersHistory, EshGetOrdersHistoryGoodsReceipt and any other AncestorEshop subclass that builds a table this way. I'll search for JSONItemDefinition constructor calls with a literal third argument so none are missed. Any mixed files would still work, but would leave the codebase half-converted.

A test should pin down that the change is purely cosmetic. It should assert the numeric value of each constant. It should check that, for this table, the type of every definition equals what it was before: divideKey and the sequence fields are int, the distribution fields and deleted are boolean, gpsLatitude and gpsLongitude are double, and everything else is String. Ideally it also serialises a sample sell place and compares the JSON against output captured before the change.